FriendLiveListFragment's view binding gets its lookup and click helpers from a package named `binding`, while the class itself implements ButterKnife's `Unbinder`. Sibling binding classes draw the same helpers from other oddly named packages, so the generated-style bindings do not share one runtime and are fragile to build. I want this binding to use ButterKnife's own lookup and debounced-click support, like the other bindings, with no change in behaviour. Every view keeps its id, field and error message, and a tap on the login text still reaches `onClick` with repeat taps filtered.

Right now the constructor of `FriendLiveListFragment_ViewBinding` fills the fragment's fields through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires `tv_login` with an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from a package called `binding`, and what it is is unclear. The class already depends on ButterKnife through `Unbinder`. So the binding half-uses the library and half-uses a local look-alike. Other binding classes in the project do the same with yet other packages, such as `unnamed` and `j1`. That leaves several parallel copies of the same small runtime, which is probably the reason these bindings are awkward to compile and maintain.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are what `Unbinder` expects to sit next to. I could instead keep the `binding` package and make the others import it. That would make an unclear local shim the standard and leave the same duplication one level up, so I'd rather depend on the library that is already on the classpath. The call sites keep the same shape: `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. So this is a swap of the import and the receiver, not a restructuring.

For this file the listener change is simple. The abstract method on `DebouncingOnClickListener` is `doClick(View)`, which is already what the anonymous class overrides, so the body stays as is. In at least one sibling binding the override is named `onDebouncedClick`, and there it has to be renamed to `doClick`. I'll check each binding for that rather than assume they all match. I also need to keep every resource id exactly as it is. This class uses `R.id.rv_live_list` for `mRvRefresh`, while another binding with the same class name uses `rv_refresh`, and I must not "tidy" one into the other. The `mTvLoginSource` reference stays, because unbind needs it to detach the listener. I still need to look at the `unbind` method to confirm it only nulls fields and clears that listener, with nothing tied to the old helpers.

Beyond this file, every binding class that imports `binding.*`, `unnamed.*` or `j1.*` needs the same swap. Once nothing references those packages any more, they can probably go, but I'll confirm there are no other callers first. I also want to verify that the old `ViewClickListener` debounced the way ButterKnife's listener does, so that users don't see a change in how repeat taps are handled.

A test should inflate the fragment's layout and bind it. It should assert that each field (`mRvRefresh`, `mSrlRefresh`, `mTlLabel`, `mTvHint`, `mTvLogin`, `mClNotLogin`, `mStateView`, `banner`, `mCivFound`) is non-null and of the expected type. Binding against a layout missing one of the ids should fail with the field name from the description string. A single click on `tv_login` should call `onClick` once, and two clicks posted back to back should still call it only once. After `unbind`, clicking should no longer reach the fragment.